In the search-details screen, the loading dialog's inner class has the unclear name BiangengDialog, which says nothing about its job. It only shows a loading indicator while requests run. Give it a name that says it is a loading dialog, so the code is easier to read and maintain.

In this activity, a private inner class BiangengDialog extends Dialog. It uses the dialogstyle theme and, per its comment, the map_load layout. onCreate builds it, shows it before the first request and makes it non-cancelable on outside touch. The loadData callbacks are meant to dismiss it. The name is unclear and does not match what the class does. The field comment already calls it a loading dialog (加载对话框). I'll rename the class and its constructor to LoadingDialog. I'll also update the field type and the constructor call in onCreate so everything agrees.

This is a pure rename, so the behaviour stays the same: same style, same show-and-dismiss flow. Keeping it a private inner class rather than moving it to a shared type keeps the change small. The class is private, so no outside code can reference it. Still, I should search this file for any other uses of the old name, such as casts or the dismiss calls, and confirm it compiles. No new test is needed beyond checking that the dialog still appears on launch and is dismissed once loading finishes.